The text editing screen and the eraser rely on a small number-helper class whose package and method names are unclear: a class called `p` with two overloads both named `a` (one clamps, one maps between ranges) and a `b` that converts dp to pixels. Call sites such as the spacing slider and the color list padding cannot be read without opening the helper. The helpers should live under the app's own packages with descriptive names, and behaviour must stay exactly the same.

Today the spacing slider listener maps slider progress from 0..max onto -1..1 through the five-argument `p.a`. `setSpacingProgress` maps the other way and rounds up with `Math.ceil`. The color list padding comes from `p.b(40)`. The eraser uses the three-argument `p.a` to clamp hardness, opacity and interval, and `p.b` for its size constants. Having two unrelated operations share the name `a`, told apart only by arity, makes it easy to misread which one is called. The fully qualified `c.d.a.a.c.o.p` in the fragment adds noise. I'll move the class into `app.utils` as `MathUtils` with `clamp`, `map` and `dpToPx`, and update every caller. I prefer that to wrapping `p` behind new names, because a wrapper would leave two names for the same thing. The bodies stay untouched. `map` still divides by `inMax - inMin`, so a slider max of 0 would still misbehave as before, and the ceil rounding in `setSpacingProgress` is kept. I still need to search the project for any other users of `p` and check whether it is referenced elsewhere, for example in keep rules.

Tests should pin down the following:
- `map(0, max, -1, 1, …)` gives -1 and 1 at the ends and 0 at the midpoint.
- The reverse mapping with ceil gives the expected progress.
- `clamp` respects both bounds.
- `dpToPx` rounds `dp * density`.